In the video feed, autoplay should follow the row that sits in the vertical middle of the list once scrolling stops, or after a programmatic jump. Only one row should be active at a time, and the previous one should stop first. The video adapter needs to keep working with the reworked scroll-activation code and the player's renamed listener hook.

Today the adapter imports ScrollItemInfo from util.scroll.item. When it binds a video row, it hands the holder to JCVideoPlayerStandardFresco through setAutoPlayCallback, cast to AutoPlayCallback. The row-activation logic is being rebuilt. A helper picks the row nearest the list's middle when the list is idle, deactivates the old row and then activates the new one. It only considers rows for which the provider returns a ScrollItemInfo, so non-video rows are skipped. A row that has already scrolled off screen is simply not told to deactivate. The contract it uses now lives in util.visibility.items, and the player's hook is now called setVideoListener.

I am moving the import rather than keeping a copy of the interface in the old package. Two same-named types would make the adapter's AccessorProvider role ambiguous. The holder file needs the same import change. The call site only switches to setVideoListener and still passes the holder as AutoPlayCallback, so the player setup in JokeViewHelper.setupVideoPlayer stays the same. I should search for any other callers of the old setter or package. A test should check three things: the middle video row is the one activated on idle, the previously active row is deactivated before that, and an idle that lands on the same position does nothing.